The key-event handler in DeviceKeyHandler stores the current key action listener in a local called componentType. That name says nothing about what the value is, so every dispatch call reads as if it were going to some unrelated type object. Anyone tracing how a key code becomes onKeyAction, onMainKeyClick, onMainKeyEvent or onKeyCode has to work out the meaning by hand. The local should be named for what it holds, and routing behaviour for every event type and key code must stay exactly the same.

Today the handler reads keyActionListener into a local typed as KeyActionListener and returns early if it is null. It then switches on eventType. In the first branch only keys 2567 and 2568 produce action 4. Under 2819, 2571 maps to action 1, 2566 to onMainKeyClick, 2567 to 3, 2568 to 2, and any other code is passed through as its own value. In the last branch 2566 goes to onMainKeyEvent and everything else goes to onKeyCode. All of these calls go through the local named componentType, a name that has nothing to do with listeners.

I'll rename the local to listener and leave everything else alone. I'm keeping the elvis-return on the null listener, the explicit KeyActionListener type, the `this as KeyActionSource` casts and the early returns inside the when. Restructuring the when, or dropping the casts, would mix behaviour risk into what should be a pure naming fix. The same kind of cleanup fits elsewhere in the codebase, where names like arrayClass, getComponentType and createSpecializedTypeReference stand for a component, a height, a production name, a list, an index, a host or a coroutine label. Those other sites probably need the same treatment, each renamed after what it actually holds.

Since this is a local rename, no callers or overrides of the class need to change. Tests should still pin the routing: no listener means nothing is called, the first branch fires only for 2567 and 2568, the 2819 mappings including pass-through, and the split between main key and raw code in the last branch.